Opening the privacy policy from a privacy link shows it read-only with just an OK button. Pressing OK there still records a choice, so a user who has already accepted is marked as declined. Dismissing the read-only view should only close it. The stored acceptance, both on the device and on the server, should stay as it was.

In PrivacyPolicyActivity.onClick, every click computes accepted as whether the view is btn_accept, then calls PrivacyPolicyManager.getInstance().setAccepted(accepted, true) with no condition. In the read-only mode, reached when mAcceptanceRequired is false, the only button is btn_ok. That button is never btn_accept, so OK always records false and undoes an earlier acceptance. I plan to wrap the setAccepted call in a check on mAcceptanceRequired. The navigation after it stays as it is: a non-accept click in required mode goes home, and every other click finishes with RESULT_OK. I'd rather gate on the mode than special-case btn_ok's id, because any click in the read-only mode should leave the choice alone. I also need to update the class header comment.

In StartUpTest, I'll extend the first-start flow. After the user accepts, the test wires a View through PrivacyPolicyManager.setupLink, clicks it, and waits for PrivacyPolicyActivity to be on top. Then it clicks btn_ok and settles. Finally it asserts that the server still holds TRUE for this device id and that isAccepted() is still true.